When the activity list in the "must" tab fails to load, for example because of a network error or a server failure, the failure is only printed to the log. The screen stays on whatever it showed before, with no hint to the user. A failed load should show the error layout instead.

MustFragment fetches the activity list down one of two branches of an if/else, each with its own subscription. On success with code 0, both fill the adapter through getActivityShowAdapter().setNewData and notifyDataSetChanged. The error callbacks only call throwable.printStackTrace(). A failed request therefore leaves the fragment in its previous state, probably still showing the loading view or stale data, and the user learns nothing. Other screens are getting the same treatment: TeacherLessonActivity and EvaluaActivity show the error layout on failure, and the detail pages show a toast.

Here I turn each error lambda into a block. It keeps printStackTrace() for debugging and then calls getStatusLayoutManager().showErrorLayout(), which is what a list screen uses for this. Both branches need the fix, or one path stays silent. Responses with a non-zero code still leave the layout as it is; that is outside this task. A test should make each branch's request fail and check that the error layout is visible.